The convenience entry points of our binding classes (the one-argument and three-argument `inflate` overloads and `bind(View)`) never consult the app-wide default DataBindingComponent. They go straight to the component-taking overloads. Every binding class in the presentation module should look it up the same way, in the usual generated-binding shape, so the classes stay consistent and are ready to work with a configured default component.

Right now each convenience method in FragmentOthersBinding forwards at once to its fuller overload and hands it a null component. The comments spell this out: no parent, a null component, and root only supplying layout parameters unless attachToRoot is true. Nothing reads DataBindingUtil's default component at any point. The same pattern appears in ItemTryOnModelBinding, DialogTryOnIntroductionBinding and FragmentScreenshotBinding, so I will make the same edit in all four classes. Each needs imports for DataBindingComponent and DataBindingUtil, and each of the three entry points needs a local defaultComponent fetched from DataBindingUtil.getDefaultComponent().

I am deliberately leaving the forwarding arguments alone. The calls still pass null, so the existing comments stay accurate and inflation and binding behave as they do today. The default component may well be null if the app never sets one, and the lookup only reads it, so that case is harmless. A test should check that all three entry points in each class still return a binding: unattached for the one-argument `inflate`, attached only when attachToRoot is true, and `bind` working on a matching root view. It should also check that none of this depends on whether a default component has been set.